Across the app, parcel handling goes through an inconsistent set of ParcelHelper imports from several packages: rx, parcels, parceling. Title views are bound through butterknife.R.id.title instead of the app's own resource. This is confusing and fragile. We want every screen to wrap and unwrap extras and arguments through the Parceler library's Parcels class, and to bind titles to the app's own title id.

This reward editor base activity reads "extra_action_data" from the intent and calls ParcelHelper.unmarshal on it, with ParcelHelper imported from rx. It then casts the result to ActionModel and attaches the presenter. Its title TextView is bound through butterknife.R.id.title. Sibling screens do the same thing with ParcelHelper imported from other packages, and several of them also bind titles to butterknife.R.id.title. That mix is the real problem: the title id belongs to the app's layouts, not to ButterKnife, and parcel helpers living in different packages make it hard to know which implementation runs. So I'm moving everything to org.parceler.Parcels and com.mivetor.app.yes4youth.R.id.title. I'm doing it across the set of files rather than adding yet another local helper.

Here the change is mechanical. The import becomes Parcels, the call becomes Parcels.unmarshal, and the binding points at the app R. I keep the method name this file uses. The other files keep their own calls too (wrap, unwrap, fromParcel, parse, toParcel), so I still need to check that Parcels really exposes each of those. The null-intent early return stays as it is. A test should start the editor with a wrapped ActionModel, check that the presenter receives an equal model, and check that the title view binds without a missing-view error.